Every place that opens the "com.obbelio.app.session" preferences file passes a bare 0 as the mode. That value is Android's private mode, but a reader has to already know this, and the class comment on the session helpers says "mode 0 (private)" to explain it. A literal 0 also makes it harder to spot a call that accidentally uses a different mode. The wanted outcome is that every access to the session preferences names the private mode explicitly and says the same thing everywhere. Behaviour must stay exactly as it is: same file, same keys, same values.

The session helpers in SessionUtilsKt include loadDarkFrames, loadLightFrames, loadPoliticalDarkFrames, loadPoliticalLightFrames and saveJson. Each one calls context.getSharedPreferences("com.obbelio.app.session", 0). The class comment explains that 0 means private. BusinessFrameClickListener and PoliticalFrameClickListener open the same file the same way, to read "current_business" and "current_political_business". Nothing is broken. The literal 0 just hides intent, and it needs a comment to explain what is really a named platform constant.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour is the same. Once the constant is used, the class comment can say "private mode" and drop the number.

The code suggests another option: pull the file name and mode into one shared accessor that every caller uses. That would remove the repeated string literal too. But it adds a new helper that the click listeners would have to depend on, and it changes structure in code whose wider use I haven't checked. The narrow goal is readability of the mode argument, so I'll keep the call sites as they are and only swap the argument. Consolidating the file name can be a separate step. It's also worth searching the rest of the project for other getSharedPreferences calls on this file that still pass 0, so the style is consistent everywhere.

SessionUtilsKt already uses Context as a parameter type, so it needs no new import. The two click listeners reference Context only through the activity field, so each one needs an android.content.Context import, or they won't compile.

There are no edge cases in logic. The empty-string check in each loader is untouched, and so is the null-from-Gson path when a key is missing. The apply() write in saveJson is also unchanged. The mode value is identical, so no stored data moves and no migration is needed.

A test doesn't need to cover much. It should check that saveJson followed by the matching loader still round-trips a frame list. It should check that a stored empty string still yields an empty list and a missing key still yields null. It should also check that both listeners still read their entries from the same session file.